The command code reads and writes item tags through a helper class named `bw`, whose name tells a reader nothing. The tiedArmorVisibility command should use a clearly named NBT helper for its hidden, shown and reset options, in line with the other commands. Player-visible behaviour must not change.

TiedArmorVisibilityCommand builds three literals under "tiedArmorVisibility". "hidden" and "shown" call bw.setCustomTag with false or true on the "armorVisibility" key. "reset" calls bw.removeCustomTag on the same key. Each of these lambdas is passed to define. The only issue is readability. The class name bw says nothing about its job. The collar, arm-shape and skin-part commands are moving to a descriptively named NbtHelper, which has matching setCustomTag overloads for boolean, String and float and a removeCustomTag that returns a boolean.

I will only retarget the three calls and keep the lambda shapes. NbtHelper's boolean overload has the same (stack, value, tagName) argument order as the old call. removeCustomTag's boolean result is ignored inside the lambda, as it was before. "armorVisibility" is not among the NbtHelper constants I see, so I keep it as a string literal here. I also need to check that no references to bw remain in other files. A test should confirm that hidden and shown store the matching boolean, and that reset removes the key.